SDK initialization no longer lines up with the TCF repository. It still reaches the consent flag, the manifest and the preferences through accessor methods, but the repository probably exposes these members directly now. That breaks the build. Initialization should use the repository's current members and keep exactly the same consent and config-version behavior.

Right now the initialization action reads three things from tcfRepository through getters: getConsentChecked(), getPrivonorManifest() and getPref(). It sets the consent flag from consentOverride when that is non-null, and otherwise from the manifest's defaultConsentChecked value. It reads "io.privonor_CURRENT_CONFIG_VERSION" from preferences with a default of -1, which becomes null before it goes to configRepository.updateConfig. The repository now probably has consentChecked, manifest and prefs as directly reachable members, so those getter calls no longer match. I could add the getters back to the repository. But only this file uses them here, so pointing the call sites at the members is the smaller change, and it leaves the repository's shape alone.

I still need to check a few things. The members must be visible from this class. They must be the same instances the old getters returned, not copies, so that calling set on consentChecked still updates shared state. The manifest member must be the same object as the old privonor manifest, even though the name is different. The logic must not change. A test should check that a true or false override wins over the manifest default, and that a null override falls back to that default. It should also check that a missing stored version reaches updateConfig as null, while a stored value is passed through unchanged.